In the address list, a Beijing address appears as "北京市 北京市 东城区建国路1号": the municipality name is printed twice. For a municipality the province and city are the same name, so it should appear once. This wanted form should hold after adding an address and again after editing one.

The address test adds an address for 王工 in Beijing and checks the tv_address text in MineAddressActivity. Today it expects "北京市 北京市 东城区建国路1号", and after the edit to 建国路2号 it expects the same doubled prefix. That means the row text probably joins province, city and the district plus street. For a municipality both the province and the city are 北京市, so the name shows twice. The test currently locks that odd output in place.

I want the repeated name to collapse only when the city matches the province. Dropping the city every time is not an option, because ordinary provinces need both names. The row formatting code still needs a look to find where the join happens. Both list assertions, after the add and after the edit, must expect "北京市 东城区…" exactly. This assumes the same formatting runs when the row is refreshed after an edit. The name field and the default-address checkbox checks stay as they are.